TvPackDialog, along with its sibling dialogs and fragments, reaches library features through short names whose meaning is unclear: the view-model lazy helper, the job type, the binding root, LiveData observation, coroutine launch and job cancellation. Nobody reading the dialog can tell which library call each one is without tracing it. The dialog should use the standard, readable androidx and kotlinx APIs under their public names, with the same behaviour. Loading the support phone, the observers, cancelling the image job when the view is destroyed, and scoping the view model must all stay as they are.

The dialog works today, but every library touchpoint goes through an opaque name. The view model comes from `androidx.fragment.app.m0_2.b`, `loadJob` has type `ge.j1_2`, and the root view is read from the binding field `m`. Both LiveData observers are registered with `f(...)`. The support phone load starts through `g7.a_2.C(d.c_2.f(viewModel), context, 0, loader, 2, null)`, and `onDestroyView` ends the job with `j1_2.a_2.a(job, null, 1, null)`. The comments around these calls are clear about intent, but the calls themselves are not.

From the shape of each call I can map it to a named API. `d.c_2.f(viewModel)` yields the scope the load runs in, so it matches `ViewModelKt.getViewModelScope`. The launch call takes a scope, a context, a start value, a block, and then a trailing int and null. That looks like a default-argument form, with the start value probably left at its default. So the readable equivalent is `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. The cancel call with a null cause and a trailing 1 reads as `Job.cancel(null)`. The `f` on LiveData is `observe`, the binding's `m` is `getRoot()`, and `m0_2.b` is `FragmentViewModelLazyKt.createViewModelLazy`.

I call these public functions directly instead of adding local wrappers with friendlier names. A wrapper would just add another indirection to learn, and the public names are what anyone maintaining Android code already knows. I keep every argument in its current order. The load still uses `dispatcherProvider.io()` plus `coroutineErrorHandler`. It still starts before the argument check, so the documented behaviour of running even when that check throws does not change. The view model lazy keeps `FragmentOwnerProducer(this)` feeding both the store producer and the factory producer, so the view model stays in this dialog's own store.

For edge cases, `loadJob` can still be null when the view is destroyed, so the null check before cancelling stays. The same renames apply in ChooseImageDialog, UpNextDialog and CalendarFragment. Those files also need the lazy helper mapped to `kotlin.LazyKt.lazy` and the LiveData `j` mapped to `setValue`. UpNextDialog's launch passes a null context with a different trailing mask, so it should get `EmptyCoroutineContext.INSTANCE` rather than a dispatcher. That keeps its behaviour of running without an explicit dispatcher or error handler. Other files that use the same short names probably need the same treatment and still need a look.

A test should pin down that nothing observable changes. `onCreateView` should return the inflated binding's root. Both observers should be bound to the view lifecycle owner. After `onViewCreated`, a support phone load should be running in the view model's scope, including when the arguments are missing. A job stored in `loadJob` should be cancelled after `onDestroyView`. Two lookups of the view model within this dialog should return the same instance, scoped to the dialog rather than to the activity.